Our fault-model plugins ask each fault generator for the kind of fault data they need by passing bare integers, 0 through 5. The generators switch on those same bare integers. No name anywhere says that 0 means new faults or that 5 means the uncrossed-threshold set. A reader can't tell what a call asks for, and a wrong number compiles silently, bringing back the wrong dataset. I want every call site and every switch to use a single shared, named set of fault-type codes. The numeric values must stay the same, so behaviour does not change.

Today the 15-minute common fault plugin calls getFaultUnion with the literals 0, 3, 2, 1, 5 and 4. The results feed newAlarm, clearedAlarmCount, hisAlarm, clearedAlarm, unCrossDataSet and newFaultCount. Those datasets then go into a RecoverFault. The comments beside most of the calls and the variable names are the only clues to what each number means. The ETH 5m and OLT 5m plugins repeat the same pattern with the same literals, and the trunk 5m plugin does the same with 0 through 3. Generators such as EthIfQueuePacketLossUtil decode the integer in getAlarmWithType with case 0 through case 5. That makes the mapping an unwritten contract spread across many files, and nothing ties a caller's number to the generator's case label.

The simplest fix that keeps the int-based interface is a set of named int constants nested as Constant.FaultType in the common constant package. They are NEW_FAULT, CLEARED_FAULT, HIS_FAULT, CLEARED_FAULT_COUNT, NEW_FAULT_COUNT and UN_CRS_SET, with values 0 through 5 matching the current mapping. An enum would be stronger typing, but it would force a signature change on getAlarmWithType(final int type) and on getFaultUnion, plus every generator implementation. The goal here is readability without touching the interface. The constants must be compile-time constants, static final int with literal initialisers, so they can serve as case labels in the generators' switches. That is also why they belong in a shared common class rather than being redeclared per plugin.

In this file the edit is mechanical. I import Constant and replace each literal with the matching name: 0 becomes NEW_FAULT, 1 CLEARED_FAULT, 2 HIS_FAULT, 3 CLEARED_FAULT_COUNT, 4 NEW_FAULT_COUNT, 5 UN_CRS_SET. The order of the calls and the datasets they fill stay exactly as they are. I have to check each value carefully, because swapping HIS_FAULT and CLEARED_FAULT would still compile and would quietly mix history and cleared alarms. The other plugins and the generator switches need the same treatment. Any generator still switching on raw numbers keeps working but should be converted too. I still need to look for other callers of getAlarmWithType or getFaultUnion that pass literals. The default branch returning null stays as it is.

Since the values are unchanged, this is a pure refactor. A useful test pins the constant values, 0 through 5 in that order, so a later renumbering breaks loudly. A second test could drive one generator's getAlarmWithType with each constant and check that the expected getter path is taken, or check that RecoverFault ends up holding the same datasets as before.